The composable `labelledButton` has a misleading name. It renders a whole result row: a title, an optional subtitle, an optional action button, and a click handler on the row itself. A name like "button" hides that. It should be renamed so call sites read correctly, with no change in behaviour.

The doc comment on `labelledButton` already calls it "A result row". It builds a full-width clickable `Row` with a title, an optional subtitle, and an optional action button wired to `onAction`, while `onClick` is attached to the row itself. A reader at a call site like the "Tap to copy" lambda would expect a single button, which is wrong. I'm renaming it to `resultRow` to match what it draws. I'm not restructuring it or splitting the action button out, because the layout and parameters are fine and only the name misleads.

The signature stays identical: same parameter order, defaults and types. So every caller only swaps the name, and the generated-style callers keep passing the same changed/default flag ints (48, 12 and 0, 14 here). I need to update every reference, including the deferred recomposition call in `DeferredCall` and the two calls in `ComposeLambda`. I'll then search the project for any remaining `labelledButton` references, which would probably break the build. Tests only need to confirm the row still renders and that clicking it invokes `onClick`.